When an issue is uploaded, its stored edit history is not read or cleared through the same form as the rest of the field-binding API. The uploader should read the history from the issue's artifact value and clear it by the field's proper key. That way the history is reliably submitted with the issue and then discarded.

Right now the upload path reads the edit history by handing the whole export object `eo` to `fields.editHistoryField.get(...)`. It then casts the result to bytes and passes it to `EditStepCodec.deserialize` before `tracker.addAttachments(steps)`. Afterwards it nulls the history in the export with `putValue(editHistoryField.getKey(), null)`. The field binding API is being reshaped, and related handlers now address fields by `getKey2()` and pull values from the `ArtifactValue`. So the field getter should receive `eo.getArtifactValue()`, and the "always discard" step should use `getKey2()`. Keeping the old accessors here would leave this class out of step with the binding type.

Edge cases: `eo.getArtifactValue()` may hold no stored history, so what `deserialize` does with a null buffer still needs a look. A test should upload an issue that has recorded edits and check two things. First, the decoded steps reach the tracker. Second, the export's edit-history value is null afterwards. Other users of `editHistoryField` probably need the same update.